The gallery selection listener in IndexBaikeNewsListAdapter uses meaningless parameter names like paramAdapterView, paramInt, paramLong and arg0. These make the callback hard to read and maintain. The callbacks should use the conventional names from Android's AdapterView.OnItemSelectedListener, and their behaviour should stay exactly the same.

Right now, the OnItemSelectedListener attached to ivc.mHDGallery names its onItemSelected parameters paramAdapterView, paramView, paramInt and paramLong. When the selection changes, it passes paramInt to changePointView along with ivc so the dot indicator in mPointLinear follows the selected item. onNothingSelected takes arg0 and does nothing. None of these names say what the value is. A reader has to look up the interface to learn that paramInt is the selected position.

I'll rename them to parent, view, position and id, and use parent in onNothingSelected too. This matches the Android documentation and other listeners. The inner view parameter now shadows the outer local view that the method returns. That's harmless, because the callback never uses the outer one, and the return statement sits outside the anonymous class. Nothing else changes. No test is needed beyond confirming the indicator still updates on selection. Similar renames in other classes, such as the fade-in animation local in BaikeItemView, belong to the same cleanup.